Parts of the Compose UI code still call Kotlin runtime helpers through short, unclear aliases such as S3.Intrinsics, Y3.c_2 and Z3.g_2.U. Nobody can tell what those calls do without chasing them down. The code should name the standard Kotlin runtime types and functions it actually uses, so readers and maintainers can follow it directly.

ComposeComponents currently imports Intrinsics from S3. LazyList takes its items argument typed as Y3.c_2. The hierarchy helper returns a Z3.e_2 built by Z3.g_2.U(destination, p1.b_2.v). Judging by how they are used, these are the Kotlin runtime's null-check intrinsics, a property reference, and a sequence generated from a seed plus a next-function. Walking a destination's parents is exactly what generateSequence does. So I point them at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty0, and kotlin.sequences.SequencesKt.generateSequence returning a Sequence. Behaviour should not change: the same seed and the same p1.b_2.v step function go in, and only the names differ. I keep the other opaque types, such as Q.n_2 and E.p_2, as they are, because they are not Kotlin stdlib and renaming them is a separate job.

The same cleanup has to reach the other files in this pass. That means S3.h_2.e and S3.h_2.a become checkNotNullParameter and areEqual, and F3.n_2.a becomes Unit.INSTANCE. D2.b_2(0) becomes NoWhenBranchMatchedException, L3.i_2 becomes SuspendLambda, and its b/o methods become create/invokeSuspend. Callers of hierarchy and LazyList probably need checking for the new types. A test should pin down that hierarchy still yields the destination first, followed by its ancestors in order.